In the finance service's paging helpers, the parameter names are misleading. The argument that is the total row count is called `size`, and the per-page count is called `page`. Both sit next to an index. Rename them so each parameter clearly says what it holds, and keep the paging results exactly as they are.

Right now `page(requested, size, page)` clamps the requested index to between 0 and `(size - 1) / page`. `pageInfo(index, size, page)` reports the total pages as `max(1, (size + page - 1) / page)` and gives `size` as `records`. In both, `size` means the number of rows and `page` means rows per page. That reads backwards. It is worst in a method that is itself named `page`, where a parameter also called `page` shadows the idea of a page index. Someone reading a call site could easily swap the arguments. I'll rename them to `total` and `size`, which matches the wording of the doc comments ("13 rows at 6 per page"). Only the names change. The order of the parameters stays the same, so callers do not need to change, and the arithmetic stays the same.

The edge cases stay as they are. For 13 rows at 6 per page, the highest index is 2 and the total is 3. With 0 rows, the index clamps to 0 and the total still shows 1 page. A test should check those values, plus a total that divides evenly, such as 12 rows at 6 per page, which gives index 1 and total 2.